The image request builder is awkward to use and to read. Its methods have verbose names (setPlaceholderResId, setPlaceholderDrawable, enableCircleCrop, intoWithListener), and its Glide types and calls go through short, unclear names rather than Glide's own public classes. The loader session also lives in a general-purpose holder. Callers should be able to write placeholder(...), circleCrop() and into(view, listener) in the same fluent style Glide itself uses. Transformations should be typed as Glide's Transformation<Bitmap>. The app-wide image loader should sit in a holder that exists only for that loader.

Right now ImageRequest is a small fluent builder. It stores a placeholder as a resource id or a Drawable, a circleCrop flag, and an array of bitmap transformations typed as com.bumptech.glide.load.g<Bitmap>. When it loads, it asks SessionHolder.getInstance().getSession() for the ImageLoader and only logs a warning if none is set. The Glide references are hard to follow. load.g, h_2 and the f.b.* targets are unclear names, and they sit beside GlideImageLoader and the listener targets that use the same style. What I want is for all of these to use Glide's readable public types: Transformation, Glide, DrawableRequestBuilder, Target, BitmapImageViewTarget and GlideAnimation. That way the builder's signatures line up with what GlideImageLoader passes to requestCreator.

For the public surface I am renaming, not adding. placeholder(int) and placeholder(Drawable) become overloads, and so do into(ImageView) and into(ImageView, ImageLoadListener). This copies Glide's own vocabulary, so call sites read the same at both layers. I could have kept the set*/enable* names and only fixed the types, but the point is a builder that reads like Glide. The overloads are not ambiguous: a literal null can only match the Drawable variant, since int cannot be null. The two-argument into still returns early when the listener, view or context is null. That means into(view, null) stays a silent no-op, and callers who want a load without a listener have to use the one-argument form.

For the session I am adding a dedicated ImageLoaderManager singleton with getSession and setSession, and ImageRequest reads from it in both load paths. Nothing else changes there: a missing session still just warns. Every caller of the old method names has to be updated, along with wherever the application currently sets the loader on SessionHolder at start-up. Otherwise getSession returns null and every load only logs a warning and does nothing. That start-up code still needs a look. The listener targets need to override Glide's real callback names, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady and setResource, and use getView(). If those names are wrong, the @Override annotations stop the build from compiling.

Tests should check that each placeholder overload sets its own field and that hasPlaceholder reflects either one. They should check that circleCrop() sets the flag and that getTransformations returns exactly the array passed in. into(view, null) should not call the loader. ImageLoaderManager.getInstance() should return the same instance every time, and a session set through setSession should be what a request hands its load to.